The disconnect dialog pops up whenever any matching network is lost, even if another connection (for example mobile data after Wi‑Fi drops) still has internet. Users see a false "network disconnected" warning. The dialog should appear only when no internet-capable network remains.

Right now `onLost` in `NetworkStateListener` logs the disconnect and calls `showDisconnectDialog()` unconditionally. Because the callback fires once per lost matching network, losing one of several active networks is enough to trigger the dialog, even though the device is still online. The existing comment even admits it shows the dialog whether or not another network is up.

I'll have `onLost` walk `connectivityManager.getAllNetworks()` before showing anything. It skips the network being lost, since it may still be listed, and returns early if any other network's capabilities include `NET_CAPABILITY_INTERNET`. A null capabilities result counts as not connected. I'm checking only the internet capability, not validation, to keep the rule simple. I'll update the comment to match. A test should confirm that losing Wi‑Fi while cellular with internet is up shows no dialog, and that losing the last internet-capable network still shows it.